In the task management notification settings screen, the local flag that decides whether the main notifications switch is enabled is called `enabledForEnableOr`. The name is unclear and does not say what the flag tracks, which is whether any of the per-type rows got a switch model. That makes the method hard to read and easy to misread when someone changes it. Please give it a clear name. Behaviour must not change: the main switch must be enabled in exactly the same cases as today.

Right now the method builds three per-type rows: task assigned to me, task reminders and task updates. For each row it calls `fillNotificationModel` and then checks `getNotificationsSwitchModel()`. If the result is non-null, it sets `enabledForEnableOr` to true. After the three rows, `notificationsSwitchModel.setEnabled(enabledForEnableOr)` replaces the app-wide state set earlier. The existing comment already says this: the flag becomes true as soon as any per-type row has a switch model. The variable name is the only thing that does not match that.

I'll rename the local to `anyTypeRowHasSwitch`. It is a plain rename of a method-local boolean. It keeps the same initial false, the same three assignments and the same use in `setEnabled`. Nothing outside the method can refer to it, so no other file needs to change. I thought about collapsing the three if-blocks into a single OR expression, or a loop over the row models. That would change the structure and not just the name, and the request is only about clarity. The repeated per-row blocks also match how the rows are built, so I'm leaving them as they are. The comment above `setEnabled` already describes the new name well, so it can stay.

Since behaviour does not change, the tests to keep are about outcomes. When none of the three keys yields a switch model, the main switch is disabled. When exactly one of them does, whichever one it is, the main switch is enabled. The list still contains the generic item followed by the three rows in the same order.